The renderers that build triangle vertex buffers and set camera and light uniforms all go through a 3D vector type whose name and components are unclear single letters. The fields are `a`, `b` and `c` on a type called `h`. Reading `camera.a.c` or `n.b` gives no hint that these are the z coordinate of the camera position or the y of a normal. That makes the amplitude setup and the vertex layout hard to check and easy to get wrong. I want the vector type and its components to use the usual readable names for x, y and z everywhere they are used, with rendering output unchanged.

Right now this renderer reaches into the vector type through single-letter fields. In the shader setup it raises the negated third component of `camera.a` to the power 1.05 and multiplies by 1100 to fill `__AMPLITUDE__FACTOR__`. In the draw call it copies the camera position's three components into both `lightPosition` and `cameraPosition`. In `appendTriangle` it writes each corner's three coordinates, then the color, then the shared normal `n`, then a barycentric triple, for all three corners. Every one of those coordinate reads is spelled `.a`, `.b` or `.c` on a type named `h`. Nothing about that says position or direction.

The need is legibility, not behavior. The same patterns repeat in `MeshRenderer`, `MeshRenderer2` and `WireframeRenderer`, each with its own amplitude multiplier: 2200, 3000 and 3000. They are all hard to audit for the same reason. I could leave `h` alone and add getters or a wrapper. That would put two spellings of one vector into circulation and leave the raw fields reachable. Renaming the type to `Vector3` with fields `x`, `y` and `z` fixes the meaning at the source, so every caller reads naturally. `Triangle`'s `normal` and its corners are typed against that class, so it is the single place to fix.

The mapping has to be exact: `a` becomes `x`, `b` becomes `y`, `c` becomes `z`. If any read swaps two axes, the code still compiles and quietly distorts normals or moves the light. The amplitude expression matters most. It must keep reading the third component, negated, because `Math.pow` of a negative base with exponent 1.05 is NaN. The comment above it still says `camera.a.c`, which will be stale after the rename, so the comments in the three renderers that name `camera.a.c` need a look. The per-vertex order stays as it is: position, color, normal, then barycentric `1,0,0`, `0,1,0`, `0,0,1` in this renderer. I am only renaming reads. Other odd names here, such as `camera.a`, `camera.f`, `shader.a`, `shader.e` and the color's `I`, `J` and `K`, stay as they are. Their meaning is unclear to me and they are not part of this rename.

Beyond this file, the vector class needs its rename. `Triangle` needs its field types updated. The three sibling renderers need the matching import and field changes. Any other code that touches the old vector, such as camera handling, mesh generation and normal computation, probably needs the same sweep. I'll rely on the compiler to find every remaining reference to `h` or its single-letter fields. Once the type is renamed, nothing that still uses the old spelling can build.

A test should pin down that output is identical. For a fixed triangle with distinct corner coordinates, a normal and a color, `appendTriangle` should fill `vertexData` with exactly the same floats in the same order as before. Using different values per axis makes a swapped axis show up. For a camera with a negative z, the substituted amplitude string should equal `Math.pow(-z, 1.05) * 1100`. The light and camera uniform arrays should both carry x, y and z in that order.

A quick visual check of each renderer is also worthwhile. A transposed normal component would show up as wrong shading, even if a narrowly written unit test happens to miss it.